Several screenshot actions misbehave in the screenshots grid. Renaming an image that sits in a subfolder of the screenshots folder moves it up into the top-level folder instead of keeping it where it was. A rename that fails, for example because a folder already has the wanted name, still updates the grid and notifies other screens as if it had worked. Clearing the name field and pressing OK produces a file called ".jpg". Saving a copy to Pictures reports success whenever a file with that name already exists, even if the copy itself failed. Each of these should report or do only what actually happened.

Today `rename` builds the new path from `AppUtils.getImagesFolderPath(appContext)` plus the my_screenshot folder name, no matter where the old file lives. So an image in a subfolder gets renamed into the top level. The image's own folder is already known from `oldFileName`, so I'll take its parent directory and put the new name there. I don't want to compute a path relative to the screenshots root. The parent is simpler and correct for any depth of nesting.

Next, `oldFile.renameTo(newFile)` ignores its boolean result. After it, `addMedia`, `mAdapter.renameSuccessListener` and the `ScreenshotUpdatedEvent` post all run even when nothing moved. The existing guard only blocks a plain file with that name, and it deliberately lets a directory through. In that case renameTo probably fails, and the grid then shows a path that doesn't exist. If renameTo returns false I'll simply return, leaving the adapter and listeners untouched.

The dialog trims the input and appends ".jpg", so an empty or all-space entry becomes exactly ".jpg". I'll skip the rename call when the result equals ".jpg", which keeps the old name. Checking the combined string covers whitespace-only input too, because of the trim.

For saving to Pictures, the finally block uses `out.exists()` as its test for success. When `AppUtils.copyFile` throws over an older file of the same name, the code still shows `download_image_success` and scans that old file. I'll set a flag only after copyFile returns, and require both the flag and the file's existence before showing the toast and calling `MediaScannerConnection.scanFile`. A failed copy then stays silent, matching the current handling, which just prints the stack trace.

A test should place an image in a subfolder, rename it through the grid, and assert that the renamed file exists in that subfolder and not in the top folder. It would also help to cover the empty-name case and a rename onto an existing directory, checking that nothing changes.